The indexed material selector view model is visible only inside its own module. Other modules and host apps cannot create or extend it, so they cannot reuse index-ordered selection, where removing an item renumbers everything after it. Make it usable from outside the module.

Today MaterialIndexedSelectorViewModel is internal, so only code in its own module can construct it. The class extends MaterialSelectorViewModel and already holds the index-aware logic callers want. Selecting adds an item at the end via addWithPosition with an index of -1. Deselecting looks up the item's index and reports it together with every later entry, because each of those shifts down. Removing visibility is the smallest way to expose this. Copying the logic elsewhere would let the two copies drift apart.

In the same pass the related base code is moving to property access on the selection list controller, such as selectedImageList and selectedVideoList, and to an isVideo(data) check. So here I read selectionListController as a property instead of calling getSelectionListController(). I still need to check that the property exists and is visible from this class, and that no other callers use the getter form. A test should confirm that deselecting index 1 of 4 reports items 1 through 3, and that an item not in the list returns the list unchanged.